When a building's name is copied from a multilingual name wrapper, only the text survives and the language is always rewritten as es-ES. Names in other languages end up mislabelled. The copied name should keep both its text and its original language, as the constructive-element classes should too.

Right now CCEdificio, when it copies a name out of the given wrapper, calls addNombre(String) with only nombre.getCadenaMulti().getText(). That String overload tags the entry as es-ES, so the wrapper's own idioma is thrown away. The comment admits this. The same pattern appears in the cerramiento and escalera element classes, where the CCCadenaMulti entries are reduced to getNombre() before they are added. Those classes are changing alongside this one so they keep languages too.

Here I build a CadenaMulti myself, fill in both text and idioma from the wrapper, and append it to item 0 of the Nombre's TipoCadenaMultiData. If that list is empty I add an item first. The Nombre is already created just above when it is null. I avoid the String overload so es-ES never gets forced. A test should copy a name tagged with something other than es-ES, say en, and check that both the text and the language come through unchanged. It should also cover a Nombre that has no data item yet.